The call-state helpers still return hand-named binding types such as DialerScreenBinding. These no longer match the bindings the screens actually expose, such as the one from CallActivity.getBinding(). Each helper should return the binding that matches its layout, so the code compiles and callers get typed access to the in-call screen's views.

Right now getCallActivityState checks that errorLayout is non-null, using reportUrl as the expression name in the message. It then hides mainLayout and returns receiver.getBinding(), with its return type declared as DialerScreenBinding. CallActivity's binding is the one generated for activity_call, so the declared type and the actual value drift apart. The sibling helpers have the same problem: getRecentContactState, resolveActivityState, resolveFragmentState and the ContactOperationUtils methods.

The smallest fix is to swap the import for the calldialerpad databinding ActivityCallBinding and change the return type, leaving the body alone. I won't wrap or cast the result, since any adapter would just hide the mismatch again. The other helpers need the same kind of swap. Any callers that still hold DialerScreenBinding probably need a look too. A test should check that the method hides mainLayout and returns exactly receiver.getBinding(). It should also check that a null errorLayout still throws with a message naming reportUrl as the expression that must not be null.